Tests that need the visible actor of a given name, and nothing else, must each carry their own tree walk. RewardedVideoTest keeps one, and other tests reach into it. The harness should offer this lookup itself, so tests share one reliable way to get a shown actor or null.

Today GameHost.find walks the current AbstractScreen's stage root with a private find(Group, name) that looks for a visible match. If there is none, it falls back to root.findActor(name), which may return a hidden copy. So a test can't ask the host for "shown or null". RewardedVideoTest has its own shown helper that walks getRootScreen's stage by visibility. PlatformServicesTest and FacebookLoginTest call it, and FacebookLoginTest even asserts that removeFriendButton is not shown.

I'll split the lookup. A public shown(name) returns the visible-path match from the current screen, or null when the screen isn't an AbstractScreen. find builds on it and keeps its fallback to root.findActor. That reuses the existing walk rather than duplicating the test's copy, and it looks at host.screen() instead of the root screen. Probably the two agree, but it's worth a look. Then I drop the helper from RewardedVideoTest, repoint tapShown and the other callers at host.shown, and remove the now-unused Group import. A check should show that a hidden-only actor gives null from shown but is still found by find.